The test resource builder still uses the old placeholder names for the game's data. The d1 archive entries come from methods called codeTable, dataA and dataB. The comments call d2 entry 3 the "loader" and string 509 "bonusLevel2". The game code and the story tests now use descriptive names: storyMoneyGoals, storyTimeLimits, storyTextMode and so on. The builder's names should match them, so that someone reading a test can follow a value from the generated resource to the field that reads it. The generated bytes must stay exactly the same.

The builder writes the d1 archive from several font entries followed by three generated tables. codeTable produces the help animation, which its Javadoc describes as pages of sprite, frame, dx and dy. dataA produces the money targets for adventure levels 1..64, stored at index level+1. dataB produces the seconds per adventure level, starting at 120. Elsewhere in the project these fields are being renamed to meaningful names. The story tests already read GameCanvas.storyTimeLimits and GameCanvas.storyMoneyGoals, and a comment in the city test now says the level's time comes from storyTimeLimits. The builder's method names and two of its comments are now where the old opaque names survive, and that makes the link between a generated table and its reader hard to see.

I will rename the three methods to demoAnimation, storyMoneyGoals and storyTimeLimits, matching the game-side names where those exist. The call in the writeArchive("d1", ...) list has to change with them. Their order stays the same, and the trailing new byte[362] stays where it is. I am keeping the names the same as the GameCanvas fields rather than inventing builder-specific ones such as helpPages or levelSeconds. The point is that a grep for one name finds both the producer and the consumer.

Two comments also carry stale names. The comment on d2 entry 3, a 4,1,4,1 48x48 placeholder, calls it the "loader"; I will call it introAnimation. The comment on string id 509, which returns "0" so that "$" goes in front and "," groups digits, names it bonusLevel2, which is probably the old name of the locale index field; it becomes localeIndex. I will change only the comments. The returned strings and the placeholder arguments stay untouched.

This is purely a rename. The method bodies, the byte arrays in demoAnimation, the little-endian writes and the loop bounds do not change, so the archive contents must stay byte-identical. The builder methods are package-private statics. Other test code in the package might call codeTable, dataA or dataB directly, so I need to search for those names before finishing. The fields they feed are being renamed in GameCanvas together with this, so nothing should still expect the old identifiers.

For verification, the existing story tests are enough. StoryCityTest asserts that timeLeft equals storyTimeLimits[1] when the first city level starts. StoryRewardsTest sets storyMoneyGoals[1] to 1 and checks the rewards path. If the renamed builder feeds the tables in the same order, both still pass. Comparing the regenerated d1 archive against the previous one would confirm that the bytes have not changed.